The session stores the selected conference's id under the name "device id". Every conference screen passes it to its API calls as the conference id, and the test refers to it the same way. The misleading name should become a conference id, so readers stop taking it for a device identifier.

SessionManager keeps a field named deviceId with matching setter and getter. ConferenceHomeActivity sets it from the key of the first available conference. The agenda, speakers, sponsors, partners, media partners and delegates screens each read it and pass it as the first argument to their ConferenceApi calls. The value has nothing to do with a device; it is the conference's key. The name also sits oddly with the comments, which call it both "this id" and "the device id" and tie it to the conference's key. I'll rename the field and its accessors to conferenceId rather than keep the old accessors alongside new ones. The value is held only in memory, so there is no stored preference key to migrate, and behaviour stays the same: it is still null until the home request succeeds and after a restart.

Every caller has to move to the new names: the six activities, the home activity's setter call and its doc comment, the agenda comment that mentions the device id, and HomeListsTest. The test should keep pinning that after the home screen loads, getConferenceId equals Conf.CONFERENCE, starting from a null value. Anything else that calls getDeviceId would fail to compile, so a full project build should catch any caller I miss.